The guest chat message binding calls names that no longer match its collaborators. The header, footer and status child bindings are handed the message view model through a setter they don't expose, and the avatar is bound through a helper under an outdated name. The binding needs to call the current APIs so it compiles and keeps showing header, footer, status and avatar.

Right now `GuestChatMessageBinding` passes `outgoingChatMessageViewModel` to `headerBinding`, `footerBinding` and `statusBinding` via `setItem` whenever the 0x10004 mask is dirty. When the 0x10704 bits change, it loads the avatar with `AvatarImageViewKt.loadAvatar`, using the URL and the '?'-or-sender-name text. The same renaming is happening across sibling bindings. The burning message binding now calls `setViewModel` on its children, and chat input imports `AvatarImageViewKt`. So the child bindings probably expose `setViewModel` now, and the avatar helper is `bindProfileStrings`.

I only rename the calls. The masks, arguments and argument order stay exactly as they are, so rebinding behaviour doesn't shift. I won't add an adapter or keep the old names. It's still worth checking that `bindProfileStrings` has the same eleven-parameter signature as `loadAvatar`, ending in a nullable `Integer`, and that each child binding's `setViewModel` accepts this view model type. A test should pin down two things. A full rebind must deliver the view model to all three children. The avatar must show '?' for a deleted profile and the sender name otherwise.